The network sender's request methods are named after the shapes of their arguments, for example sendByteTen, sendIntOne and sendTwoShorts. The name tells a reader nothing about which game request is being made. The methods should be named for the action they perform, and every caller should be updated to match.

SellAction shows the "Xin chờ" loading overlay. It then looks up the ChatMessage at the owner's selectedIndex in LotteryScreen's items, and sends its messageId, cast to a byte, through sendByteTen. That name only says a byte goes out and gives no hint of what the server does with it. The caller belongs to the lottery screen, and the sender method appears to be the spin request, so I am renaming it to sendSpin. I am also updating the header comment so it names the new method.

This is a pure rename across NetworkSender. Chat becomes sendChat, kingdom visits become sendKingdomRequest, and pot, fertilizer, password and similar requests get matching names. The behaviour and argument order stay the same.

I considered keeping the old names as aliases. That would leave two names for each request, so every call site moves to the new name instead, tests such as SocialTest included. A compile of the whole project should catch any caller that still uses an old name.

A test should confirm the same opcode and payload bytes go out for each renamed method.